The class behind the deepslape pickaxe is called AMPickaxeItem. The name is unclear and does not match the item it backs. Every other tool follows the pattern of the registry entry (AmethystPickaxeItem for amethyst_pickaxe, AmethystAxeItem for amethyst_axe), so this one stands out and is easy to confuse with the amethyst pickaxe. The class should be named after the deepslape pickaxe. The item's registry name, stats and behaviour must stay exactly the same.

Right now the item registry binds DEEPSLAPE_PICKAXE, under the id "deepslape_pickaxe", to AMPickaxeItem::new and imports that class. The class itself builds a ToolMaterial that harvests what iron tools can, has 256 uses, speed 8 and enchantability 14, and uses the repair tag the_amethystic:deepslape_pickaxe_repair_items. Its name is the only thing out of line. Because the class is public and referenced by name, the rename has to happen in three places together. The class and its file become DeepslapePickaxeItem. The import and the constructor reference in the registry follow. The test that lists each item's class simple name also changes. I am keeping the registry id, the holder name DEEPSLAPE_PICKAXE and the material untouched, so saved worlds and data files keyed on "deepslape_pickaxe" keep working.

I considered renaming the item id to something cleaner. I rejected that because it would break existing saves, recipes and lang entries, and the aim here is naming consistency in code only. Any other references to AMPickaxeItem, such as a creative tab, client setup or data generators, still need a search, since a missed one would fail to compile. The test eachItemIsMadeByItsOwnClass should pin the first entry as DeepslapePickaxeItem while every other item's class stays as before. That confirms only the one binding changed.